The share screen's invite-info request calls the generic request entry point on the shared network client, and its callback type is nested inside a catch-all callbacks holder. I want share, order and delivery requests grouped in one place, and a single standalone result callback type. The invite info should load exactly as it does today.

Right now `loadInviteInfo` hands a `ProgressSubscriber` wrapping a `NetCallbacks.ResultCallback` to `ApiClient2.getInstance().request(...)`. In `onSuccess` it passes the response to the view only when the code is 0, and drops any other code. `ApiClient2` is being reduced to a private `request` helper plus the pop ad, coupon and shop detail calls, so this generic call from the presenter has to go. The new `ApiRequests` holder already has `getInviteInfo`, which subscribes on the io scheduler and observes on the main thread. I'll call that instead of keeping a public generic `request` on `ApiClient2`, because then each endpoint lives beside its related calls.

The callback now comes from the top-level `ResultCallback` in the net package, so the import changes. The `onSuccess` body and its code-0 filter stay the same. Other `NetCallbacks.ResultCallback` users probably need the same move; the shop search and discount shop code already use the new type. A test should check that `loadInviteInfo` goes through `getInviteInfo`, that a code-0 response reaches the view, and that any other code does not.